The subscription payment screen does not build. Many of its calls go to members that the libraries and project classes it uses do not offer under those names. These include single-letter calls on the analytics object, the AlertDialog builders, the NestedScrollView, the ViewPager, the RecyclerView holder and the Glide request. There are also project helpers that do not exist as called, such as a spinner's spin, a referral adapter, a payment-page launcher and several binding fields. The screen should compile and keep its current behaviour: the same analytics events, dialogs, scrolling, referral handling and gift form.

The activity calls methods whose names do not resolve. The analytics object is called with a(...) in about a dozen places, each with an event name and a bundle or null. The AlertDialog.Builder instances use d, u, v, s, h, o and a. The scroll view uses N(x, y). The ViewPager registers a listener through c(...) and overrides c(int). The adapter holder reads its position through k(). The Glide chain uses f() and a0(...). Why these names look this way is unclear. What is clear is how each one is used: the argument shapes and the surrounding comments make the intent plain. Each such call needs to be the real API member with that meaning. That gives logEvent, setCancelable, setView, show, setTitle, setMessage, setPositiveButton, create, smoothScrollTo, addOnPageChangeListener with onPageSelected, getAdapterPosition, centerCrop and placeholder.

The other group is names inside the project that do not match what the project offers. The progress wheels call spin(), while the same code later calls stopSpinning(), so startSpinning() is the matching call. Logger.logDebug and Logger.d become Logger.log. CommonDialog.from with an onButtonClick callback becomes getInstance with onPositiveClick. ViewUtils.dpToPx becomes systemDpToPx. userSession.getCurrentUser() becomes getUserData(), which the PayPal return path in this same class already uses. The FAQ adapter's visible-count setter becomes setGroupCount, and the course adapter's becomes setItemCount. The referral list's adapter is ReasonAdapter, which fits because the list holds Reason items. The gift dialog binding exposes proceedToPayment, etGiftName, etGiftEmail and etGiftContactNumber, not the longer names in use now.

Code application is a special case. The places that apply an invite code, a stored referral code, a coupon picked from the list, or a code typed in by the user currently call launchPaymentPage or applyCoupon. All of them take a code and a discount string, and the comments say the typed code passes an empty discount. I am pointing all of these at applyReferralCode. The code-applied callback above is clearly its result handler: it sets appliedReferralCode2 and checks isGiftSubCodeApplied. This keeps every entry point on one path rather than adding a wrapper for each old name. I still need to confirm the signature matches, meaning a String code and a String discount.

For the referral-code area label, the binding probably does not expose tvReferralCodeArea as a field. tvLoginWithEmail on the same binding does resolve. Looking the view up by id from binding.getRoot() and casting it to TextView avoids depending on how that layout is generated. If the id ever leaves the layout, this becomes a null crash at runtime instead of a build error, so I should check that the id is present.

The rule is to change names only, never behaviour. Event strings, cancelable flags, the 3000 ms delay before the code is applied, the FAQ threshold of more than 6, and the dialog guards all stay as they are. One thing to check is whether smoothScrollTo is the right call at the onNewIntent reset to (0, 0). The comment there only says the position is reset. I am keeping the smooth variant to match the other scroll call. The same kind of fix is needed elsewhere: the payment option activity's PayU and Paytm interfaces and calls, and the contact-option click listener's analytics call, belong in the same pass.

Checks: the module must compile. Opening the screen should still log Day_mode_subscription_view in light mode and the scroll-depth events at 25, 50 and 100 percent. Applying a typed code should reach the same result handler as a code picked from the list. Submitting the gift form with an empty name, email or contact number should show the matching toast. Cancelling any of the alertDialog2 dialogs should still run the cancel listener.